An agent's components have no way to keep state across a restart: fields marked for persistence come back at their defaults every time the agent starts. Agents also only ever run their fixed set of built-in services. A service shipped in a separate jar cannot join an agent, and services cannot take part in the agent's start sequence. I want persisted fields saved when an agent stops and put back when it starts, with control reachable through getAgentPersistenceService(). Agents should also pick up pluggable services that opt in, so that optional features don't need to be wired into the core.

Today the Agent constructor registers a fixed list of services: messaging, lock, alert and the others before them. After that the start sequence works only on the component tree. It sets agentInfo, moves to INITIALIZING, creates the messaging layer, injects lookups, and walks the tree through build, preInit, preStart, start and postStart. Services never hear about any of those phases. Shutdown calls each node's shutdown, logging a warning on failure, and then calls stop(tree). Nothing writes component state anywhere, so a restart loses it.

I'm adding a PersistencyService to the built-in list. It is exposed through getAgentPersistenceService() so components can turn on automatic loading and saving. For pluggable services I'll use ServiceLoader over AgentService, right after agentInfo is set. Each provider is asked startForAgent(info), and only the ones that answer true get added. The interface defaults that answer to false. I want it opt-in because a jar on a shared classpath should not start its service in every agent. Loading happens before the messaging layer and before LookupInjector runs. That order means the new services see the agent's info, are present when lookups are filled (which the injector now also does for services), and count as TREE candidates for the components.

For the start hooks I'll add a small ServiceLifecycle interface with empty defaults and a helper that calls a hook on every registered service implementing it. Where each hook runs matters. preInit runs before the components' preInit. preStart runs after the components' preStart, so a component can call setAutomatic in its own preStart and still have its fields loaded before start. afterStart runs once postStart is done and the agent is operational. The obvious alternative is to make services tree nodes and let lifecycle() drive them. That would mix them into path lookup and component ordering, so a separate pass seems cleaner.

On shutdown, persisting comes after the components' own shutdown, so the values saved are their final ones, and before stop(tree). A RuntimeException from writing must not stop the agent from stopping, so I catch it and log a warning that names the agent. The failure path in start calls stop(tree) directly and not the shutdown routine, so a half-started agent probably does not overwrite the saved file. That looks right to me, but I should confirm it. Services are keyed by getAgentServiceName() when persisted. Two services with the same simple class name would collide, and the holder map keeps only the first. Command routing also now falls back to a service of that name when no component matches the path, and the same collision applies there.

Tests should cover these points. A ServiceLoader provider answering false is never added, and one answering true is added and receives lookup injection. The three hooks fire in the stated order relative to the component phases. With automatic mode set in a component's preStart, a field written at shutdown comes back on the next start, and a map or collection field is refilled rather than replaced. If persisting throws during shutdown, the agent still reaches stop.